The tab-mode logic in the zone promotion column adapter passes bare 0 and 1 to setTabMode, and its comment speaks of "mode 0" and "mode 1". A reader cannot tell which is fixed and which is scrollable without looking up XTabLayout. The code should say so by name, matching the other promotion adapters, with no change in behaviour.

Right now the adapter works out the total tab width and compares it with dm.widthPixels, the full display width from the system metrics, not the parent's width. It then calls tabLayout.setTabMode(!overflow && tabCount > 2 ? 1 : 0) and shows the arrow only on overflow. The logic is right, but the literals are opaque. I am taking 1 to be XTabLayout.MODE_FIXED and 0 to be MODE_SCROLLABLE, and I still need to check those values in XTabLayout. If they don't match, swapping in the names would quietly change which mode is picked.

I'll use the named XTabLayout constants and reword the comment to talk about MODE_FIXED and MODE_SCROLLABLE. I'm leaving the condition alone: exactly two tabs still scroll, and so does any overflow. The sibling adapters have the same magic numbers. The column adapter's updateTabMode needs the same constants. The height -2 should become ViewGroup.LayoutParams.WRAP_CONTENT, and divider colour 0 should become Color.TRANSPARENT. A check should confirm that the mode chosen for 2 tabs, 3 fitting tabs, and overflowing tabs is unchanged.